In the drawer list of agreement server types, the chosen row's text turns blue only at the moment it is tapped. Once the list redraws or rows get recycled, that blue is lost while the arrow remains. The selected row should always show the blue text together with its arrow.

Today getView shows iv_chosenarr for the row whose position equals selected, and unselected rows reset tv_choose_customer to black. The selected row's text colour is never set in getView. The only place it turns blue (#15a2d1) is the click handler, which sets the colour on that holder after notifyDataSetChanged. That redraw triggers a fresh bind. If the selected position lands on a recycled view that last showed an unselected row, it keeps black text. The blue holds only as long as the clicked view happens to stay on that position.

The fix is to set the blue in the selected branch of getView, next to making the arrow visible. That makes the bind the single source of truth. The click handler's setTextColor becomes redundant but harmless, so I leave it and reword its comment, which currently says getView never sets the selected colour. A test should scroll or redraw the list after choosing an item and check that the selected row has blue text and the arrow, and that every other row is black.